The prepaid card order screen checks connectivity through a NetworkHelper class with an isConnected method. The rest of the app is moving to one shared connectivity helper, and this screen should use it too. It matters because ordering a card and loading its pricing must both run the same online check as every other screen.

FrPrepaidCardOrder gates two network calls on connectivity. placeOrder(quantity) builds its request JSON, and requestPricing() asks for the product pricing that handleModelResult later handles. Both call NetworkHelper.isConnected(getContext()) first. Other screens, such as the gold products fragment and the bus filter activity, are being pointed at NetworkUtil.isNetworkAvailable. Keeping this fragment on the old helper would leave two helpers in use, and the old import would probably stop resolving once NetworkHelper goes away.

The fix is to change the import and both call sites to NetworkUtil.isNetworkAvailable(getContext()). I am not adding a wrapper or alias because the other files call the new helper directly. The branching and the request bodies stay the same. One edge case still needs a look: getContext() can be null after the fragment detaches, so I should check how NetworkUtil handles a null context. A test should confirm that with no network, neither placeOrder nor requestPricing sends a request, and that both send one when the network is up.